In PreviewThread's frame throttle, the copy of lastProcessTime sits in a local called `j`. That name says nothing, so anyone reading the 50 ms drop check has to work out what it holds. The variable should get a meaningful name, with behaviour left exactly as it is.

When throttling is on and the frame index is within the configured window, the handler reads lastProcessTime into a local named `j`. It then takes the current time and drops the frame by returning false if the gap is under 50 ms. Otherwise it stores the new time in lastProcessTime. The nearby comment already says a dropped frame leaves lastProcessTime unchanged, so the gap is measured from the last pushed frame. The name `j` hides that, and it is unclear why the name is so terse. I'll rename it to lastPushTime so the condition matches the comment.

I am keeping the local copy instead of comparing against the field directly. This keeps the change a pure rename and avoids any question of the field being reread between the read and the comparison. The logic stays the same: the strict less-than-50 test, the early return, and the update after a pushed frame. No other code refers to this local. A test should still show that frames arriving under 50 ms after a pushed frame are dropped, and that a frame arriving 50 ms or more later is pushed.